The job tests for registration and for the query pages each carry their own copy of two steps. One taps a field that opens a single-choice dialog, picks an item and confirms it. The other hands the device a location fix. The copies have drifted apart: the query test builds its fix with the network provider, and the registration test uses GPS. Both tests carry the Robolectric shadow plumbing that goes with these steps. The steps should live once, beside the other shared steps in the test support class, so every job test drives dialogs and location the same way and stays short.

Right now RegistrationJobTest has a private choose(field, item) that looks up the view on the registration activity. It clicks the view, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item through the shadow, presses the positive button and idles the main looper. QueryJobsTest has a static choose(SelectPageView, field, item) that does the same thing against a select page. Both tests also build a Location by hand, set latitude, longitude and time, and pass it to simulateLocation on the shadowed LocationManager. Registration does this in setUp with GPS_PROVIDER from the app context. locateMeSearchesTheLocatedCity does it with NETWORK_PROVIDER from the main activity's system service.

The duplication exists because each test grew its own helper. The only real difference between the two choose copies is where the view comes from. So the shared helper should take the View itself and leave the finding to the caller, which can then write registration.findViewById(...) or select.findViewById(...). I could keep a signature that takes a container and an id. But the two containers are unrelated types, an Activity and a SelectPageView, so passing the View is simpler and works for any future page too.

For location I'll add locateDevice(latitude, longitude) to AppTestSupport. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no context argument, and the registration setUp can call startApp() without keeping its returned Context. The provider becomes GPS_PROVIDER everywhere. That changes the query test, which used the network provider before. I need to check that the app's locate-me path accepts a GPS fix. It probably asks for last known or updated locations in a way that isn't tied to one provider, but that needs a look. If it only listens to the network provider, the test would break, and the helper would then have to take a provider or simulate both. Another thing to confirm is that the application's LocationManager is the same shadowed instance the activity gets. Under Robolectric it probably is, since system services are per application.

Beyond the helpers themselves, AppTestSupport gains imports for shadowOf, AlertDialog, Location, LocationManager, Looper, View and ShadowAlertDialog. The two tests drop those imports except View, which QueryJobsTest keeps, along with Context in both tests. They import choose and locateDevice statically and update every call site. Call sites stay in the same order with the same item indices, so the assertions about "Finance", "Sales" and "Vietnam Hanoi Hanoi ￥800~￥1200" should hold unchanged.

No new test is needed. The existing job tests are the check. filledFormRegistersAndOpensQueryPage, emptyFieldWarnsAndCancelStepsBack, serverRefusalIsShownAndKeepsTheForm, queryBySelectionListsOnlyMatchingDistricts and locateMeSearchesTheLocatedCity should all pass as before. The location test matters most, because it is the one whose provider changes.